Toggling an article's collected (favourite) state in the article detail screen can leave the icon and stored state out of sync. This happens especially on repeated taps, because the async callback flips whatever the current flag is. The result should always be the opposite of the state when the tap happened.

In ArticleDetailActivity, both collect paths update isCollected asynchronously. The server path already captures oldStatus and passes !oldStatus to apiService.setCollected, yet in onNext it still does isCollected = !isCollected. The local path, in the else branch, reads isCollected inside the Flowable's subscribe, which runs on another scheduler via RxSchedulers.applySchedulers(). It then toggles isCollected again in onNext. If a second tap arrives, or the field changes before a callback runs, a pending callback flips the flag from whatever value it holds at that moment. It does not set the value the request asked for, so the icon, the stored flag and the saved value can disagree.

I'll capture final boolean oldStatus = isCollected at the start of the else branch as well. Both the background write and the onNext assignment then use !oldStatus, and the server path's onNext uses !oldStatus too. Assigning from the captured value is idempotent: a late callback writes its intended result instead of inverting again. A test should tap twice quickly and check that the final isCollected matches what was persisted.